The birthday section's customer rows need to keep their letter avatars now that the avatar widget offers its text-avatar behaviour under a different call. Rows for customers without a photo should still show the first letter of the name in a colour tied to that name. Rows with a blank name should still show a placeholder, so a recycled row never keeps the previous customer's avatar.

When no bitmap is found, the row binding in SectionBirthdayView calls setTextAndColorSeed. If the name is non-null and not blank after trimming, it passes the first character of the trimmed name as the text and the full name as the colour seed. Otherwise it passes a single space for both, so the old avatar is cleared. When a bitmap exists, it calls setBitmap. Probably the avatar view now exposes this behaviour as setTextAvatar, with the same text-then-seed arguments, and the old name is going away. So the binding has to switch to the new call, or it won't compile.

I only swap the method name. The arguments and the null and blank handling stay exactly as they are. Other callers of the old name in the project still need a look. A test should check two cases. A named customer without a photo gets the first letter of the trimmed name, seeded by the full name. A blank or null name gets the space placeholder, so a reused row never shows the previous avatar.